Every dispatch branch in DispatchCallback returns m3.n_2.a as its "no value" result. Many other callbacks across the app return the same kind of value through either m3.n_2.a or c3.n_2.a. These opaque references are hard to read. They also tie the code to whatever those classes happen to hold, and the two names make it unclear whether both mean the same thing. The callbacks should return the standard Kotlin unit value by its usual name, so the result is obvious to readers and the same everywhere.

DispatchCallback.invoke switches on kind. One branch logs a MediaPlayer error. One posts a UsbExclusiveTask to LyricsFetchTask.mainHandler. One turns a horizontal drag into a 0 to 1 fraction, and one updates the playlist search text. The default branch turns a vertical drag into a gain clamped to -12..12 dB. Each branch ends with return m3.n_2.a, a static field whose meaning is unclear from its name. Other callbacks, such as ListDispatch, BooleanSetter and FontResolveTask, return c3.n_2.a for what is probably the same role. Having two unclear holders of the same value is the problem.

The caller of a z3.e_2 callback almost certainly expects kotlin.Unit, so returning Unit.INSTANCE directly is the clearest fix. I'll import kotlin.Unit and replace each of the five returns. The branch logic stays as it is: the casts, the handler post, and the clamping through b_2.H. One thing still needs checking is that m3.n_2.a really is the Unit singleton and not some other object that callers compare by identity. If callers test the result with == against m3.n_2.a, swapping the value would change their behaviour. I'll review those call sites before relying on the swap.

The same edit has to be made in every other callback that returns m3.n_2.a or c3.n_2.a. Files that import c3.n_2 directly, such as ScreenContent and FontResolveTask, also need that import changed. After that, m3.n_2 and c3.n_2 may be unused. A test should run one branch of DispatchCallback.invoke, for example case 3 with a stub playlist. It should check that the return value is Unit.INSTANCE and that the side effect still happens.